The request parameter map on RequestParams is reached through different, unclear field names depending on the caller: `headers` in the credit line update fragment, `a` in the loans and PDF requests, `map` in the credit line request. I want one clearly named field used everywhere, so that request-building code is consistent and readable.

CreditLineUpdateFragment builds the CREDITAGREEMENT request by putting FUNCTION-ID, FD-MSGID, bank, snif and mch into `networkParams.headers`. LoansRequestMainActivity and BridgePdfRequest use `createParams.a` or `params.a`, and CreditLineRequest uses `params.map`, each for the same purpose. Whether these are one map under several names or separate fields needs a look in RequestParams, but every caller treats them as the request values sent to the server. I'm renaming to `values` because it says what the map holds. "headers" misleads, since these keys are request values and not necessarily HTTP headers. "a" and "map" say nothing.

Keys and values stay exactly as they are. In this fragment, bank, snif and mch still come from the repository and FD-MSGID still carries the update's message id. Every reference to the old names has to move in the same change or the build breaks, including the files not in front of me. A test should build the agreement request and check that all five keys come out with the expected values.